The home screen's exam countdown ("距离考试还有N天") is wrong when the subject's exam is only expected in a given month rather than set on a date. It counts to the 15th of the month after the intended one, so users see roughly a month too many days. The count can also come out one day short. The countdown should show the exact number of days to the 15th of the expected month, and to the set date when there is one. A screen test should guard both cases so the home stays trustworthy for exam planning.

In ExamDaysCalculator, the month case (type 1) reads the month from the entity's ext string, for example "03" for March. It passes that value straight to calendar.set(Calendar.MONTH, month). Calendar.MONTH counts from zero, so the target lands one month late. The calculation also reads System.currentTimeMillis() twice: once to seed the calendar and once to subtract. The calendar keeps the current time of day, so the difference should be a whole number of days. If even a millisecond passes between the two readings, the difference falls just short, and integer division drops a whole day. Both faults sit in the next-year branch and in the same-year branch.

The fix is to take one reading into a local variable and use it for both seeding and subtraction, and to set the month as month - 1 in both branches. I am keeping the existing structure, including the truncating division and the year advanced after month and day are set, so the change stays narrow. Working through the day arithmetic some other way would probably remove the second reading too. It would also change how past dates come out, so I am not doing that here.

The guard belongs in the main-screen test. The server state's exams table gets a single exam for subId 102, the question bank subject of the first course, which I take to be 听力's. First I give it an examTime 45 days out at 09:00 with expected false, and on a first start the countdown must read "距离考试还有45天". Then I rewrite the same row as expected, 100 days out, relaunch the splash, and assert that the count equals the days from today to the 15th of that month. Choosing 100 days keeps that 15th well in the future whatever today is.

How the server turns examTime and expected into type, ext and isNextYear still needs a check in the support code. The relaunch has to actually refetch the exam. A small helper reads the countdown view. It waits for the text to start with the countdown prefix and confirms the view is visible before comparing, so the assertion does not race the load.